In the create-event screen, the field that holds the victim's age is named myAgePerson. The name is awkward and misleading: it reads as "my age" even though the field is hidden when the event is about the user and is only used for someone else's age. Readers of the fragment's toggle and submit logic trip over it. Please give the field a clear, neutral name that says it is the age input. Behaviour, layout and the parsing rule for the age must stay exactly as they are.

Today CreateEventFragment keeps an EditText called myAgePerson, bound to R.id.textAgePeople. It is used in three places. The switchIsMe listener hides it together with ageLabel when isAboutMe is checked and shows both again otherwise. The create-button handler reads its text and sets ageOfVictim with Integer.parseInt only when the text matches "[0-9]+", and falls back to 0 in every other case. The name suggests the user's own age, which is the opposite of how the field works, so the only problem is readability.

I'm renaming it to ageField. That pairs with the existing ageLabel and says plainly what the view is. I thought about renaming the layout id textAgePeople to match, but that would touch the XML and any other place that refers to it, for no change in behaviour, so I'm leaving the id alone. The field is private, so the rename stays inside this class. I'll still search the project for myAgePerson to make sure nothing else refers to it.

None of the logic changes. The visibility toggle, the all-digit check and the default of 0 stay the same. The digit-only regex still lets through very long numbers that would overflow parseInt, but this rename doesn't touch that. There are no new tests to write. A compile plus a quick check that the age field still hides when isAboutMe is checked, and that "abc" or an empty entry still gives 0 while "42" gives 42, is enough to confirm the rename is complete.